The interface for POST requests that carry a body is named `ApiRequest`, which reads like the root of every request rather than the POST-with-body kind. One caller already imports it under an alias `PostRequest`. Every request class and caller should use one name that says what it is.

The interface in the request package extends `ChannelRequest` and adds only `body(): RequestBody`, and its own doc comment calls it a POST request with its body. Yet it is named `ApiRequest`, which is confusing next to `ChannelRequest` and the `sendApiRequest` and `ApiRequestManager` names. One file works around this with `import app.request.ApiRequest as PostRequest`. That alias shows the name people want, so I rename the interface to `PostRequest` rather than adding an alias everywhere. I keep its shape the same, so no implementation needs to change beyond the name of its supertype.

Every implementer has to switch its import and supertype: `MessageFeedbackRequest`, `LoginParams`, `OperatorListRequest`, `FileUploadRequest`, `AuthRequest` and the rest. The aliased import becomes a plain one. The anonymous statistics object in `SendbirdChatMain` uses the fully qualified name, so it needs updating too. The `sendRequest` override in `ApiRequestManager` takes the new type, and the interface it overrides probably needs the same change. Because this is a pure rename, a successful compile plus the existing request tests are enough to check it.